The tab colours and icons configured on the server never show up on the main screen. The app fetches them right at launch, while the splash screen is still showing, and hands the result on as an event. At that moment nothing is listening, so the result is lost and the main screen keeps its built-in tabs. The server-provided tab colour and images should reliably reach the main screen after the user passes the splash. Tests should cover the real path, from splash to main screen, rather than only checking that an event is posted.

Today `MyApplication` starts two services on launch: `RegisterDeviceService` and `GetTabIconService`. The tab-icon service fetches the server's tab configuration and posts it as an `EventBean` tagged "tab_icon" on EventBus. `MainActivity` is the subscriber. It registers in `onStart` behind an `isRegistered` guard and unregisters only in `onDestroy`. The existing test checks only half of this. It registers itself as a subscriber, triggers the fetch, and asserts that an event with the right click colour was posted. It never checks that the main screen receives it.

The cause is ordering. The app opens on `FlashActivity`, and `MainActivity` only starts after the splash finishes or the user taps skip. The service runs while the splash is up, so its post goes out before `MainActivity` has subscribed. A plain EventBus post to no subscribers is simply dropped. The fetch succeeds and the result goes nowhere.

I could make the post sticky, but that means changing how the service posts and how the subscriber is annotated. A sticky event would also linger and be replayed on later registrations. Having the service write the values straight into storage would bypass the handler `MainActivity` already has for this event. The simplest fix is to move the trigger to where the listener exists. I'll start `GetTabIconService` from `MainActivity.onStart`, inside the same `isRegistered` block, right after registering. The subscriber is then in place before the request even starts.

Putting it inside the guard matters. `onStart` runs every time the screen returns to the foreground, but the guard only passes once per activity instance. So the icons are fetched once per main screen, not on every resume. If the activity is destroyed and recreated, the new instance registers again and fetches again, which is acceptable and keeps it current. Because unregistering happens only in `onDestroy`, a response that arrives while the screen is stopped is still delivered.

Elsewhere, `MyApplication` must stop starting `GetTabIconService` and lose the import, and its class comment should no longer mention fetching tab icons. `MainActivity` needs imports for `Intent` and the service.

In the start-up test, the first-run check should assert that `RegisterDeviceService` is the only service started and that the next started service is null. The tab-icon test should follow the real user path:
- put a click colour and an add-image URL into the fake server's tab icons,
- mark the run as not the first,
- build `FlashActivity`, register the device and settle,
- tap `tv_skip`, and assert the next started intent targets `MainActivity`,
- build `MainActivity` from that intent and run the services it started,
- wait until `BaseContent.NET_TAB_COLOR` in SPUtils holds the server colour, then assert `NET_TAB_ADD_IMG` holds the image URL.

That pins down the outcome that matters, the stored values the main screen reads, presumably written by its event handler. The test's own EventBus subscriber and the related imports can then go.